Two paging tests, one for the student jobs list and one for the parent jobs list, each carry the same seven-line check. It simulates the scroll stopping twice at the bottom before the next page arrives, waits for that page, allows time for any duplicate request to land, and asserts that the page was appended only once. Having two copies of this check invites drift, where one copy is later fixed or tightened and the other is not. The goal is one shared check that both tests use, with unchanged behaviour and the same expected row count.

In StudentJobsTest, the paging test takes the list's scroll listener by reflection on "mOnScrollListener" and calls onScroll(list, 0, 10, 10). It then fires SCROLL_STATE_IDLE twice and waits until the adapter holds at least 12 rows. After that it sleeps 500 ms so that a second copy of the page, if one was requested, has time to arrive. It idles the main looper and asserts exactly 12 rows. ParentJobsTest does the same from the point of the two idle events onward: it reaches the bottom with setSelection(9) and waits for the last visible position to be 9, where the student test uses onScroll.

I want one static helper in StudentJobsTest, stopsTwiceThenShows(list, scroll, rows), taking the list, the listener and the expected row count. The setup that brings the list to its last row stays in each caller, because that part really does differ between the two tests. I pass the row count in instead of hardcoding 12, since other screens could have different page sizes. The helper is package-private and static, so ParentJobsTest can call it by class name without a shared base-class change. The alternative is to move the helper into AppTestBase, which is probably the cleaner home later. For now, keeping it next to its first user keeps the change small.

After the move, ParentJobsTest no longer uses Looper, so that import can go. I still need to check that its other imports, such as AbsListView and ReflectionHelpers, are still in use. The student test keeps its later single idle event and its "没有更多数据啦..." toast check unchanged. The assertions stay the same, so no new test is needed. Both tests should still pass, and they should still fail if the double stop appends the page twice.